Several Toast calls in LeftFragment pass a bare 0 as the duration, and one of them needs a comment to explain that 0 means short. Readers have to know that magic number. Use the named duration instead so the intent reads directly, matching the cleanup of raw intent-action strings elsewhere.

In LeftFragment, Toast.makeText is called with a literal 0 as its duration in three places: the "用户数据错误" branch when user data is bad, the Volley onErrorResponse handler that shows "网络错误，请重试" after hiding the loading dialog, and the "获取消息失败" branch after closing db and database. The first of these carries a comment saying 0 is Toast.LENGTH_SHORT. Behaviour is correct, but the number hides the meaning, and lint probably flags it. I switch each call to Toast.LENGTH_SHORT, which has the same value, so nothing the user sees changes. Once the constant says it, the explanatory comment is redundant and goes.

This fits the parallel cleanup in MainActivity, MyDemandInfoActivity and MainUIActivity, where "android.intent.action.VIEW" and "android.intent.action.CALL" become Intent.ACTION_VIEW and Intent.ACTION_CALL. There is no logic to test beyond confirming that the short toasts still appear on those error paths. Other literal Toast durations elsewhere in the project may still need a look.